PrefixInputCallback in app.clicks no longer compiles. The response listener interface and the alert dialog helper now live in different packages, and the listener's error callback has a new name. The callback should build again against the current interfaces and keep its existing behaviour, so that the prefix input screen works.

Right now PrefixInputCallback imports ResponseListener from app.listeners and AlertDialogHelper from v1. It also overrides onError(VolleyError), which always returns Boolean.FALSE. Sibling callbacks such as ElektrikFilterCallback and MainResponseHandler now take ResponseListener from the listener package and AlertDialogHelper from app.alert. They also override onErrorResponse instead of onError. So this class probably breaks on unresolved imports, and its @Override no longer matches an interface method. I'll follow those siblings and only swap the two imports and rename the method. ResultListener stays in app.listeners, as it does in ElektrikFilterCallback.

Behaviour must not change. onErrorResponse still returns FALSE and does no handling, and the success and result paths are untouched. I should check that the AlertDialogHelper in app.alert has the constructor this class calls. Beyond compiling, a test should pin down that onErrorResponse returns FALSE for any VolleyError.